SlaveGroupPresenter talks to the HTTP layer through unclear single-letter names: a class `a_2`, chained calls `b(...)` and `a(...)`, callback overrides both named `a`, and imports `a.ab` and `a.e`. It is hard to tell which call sets the tag, which sets headers and which sends the body. It probably also does not line up with the OkGo and OkHttp API the rest of the app uses. The presenter should use the library's real public names, with the same requests, tagging, cancellation and callback behaviour as today, so it is readable and consistent with the sibling presenters.

Today the presenter builds two POST requests, to "api/social/myslaveone" and "api/social/getdayslave". Each puts its parameters into a JSONObject and hands them to a chain on `a_2`: `b(url)`, then `a(this)`, then `a(JimuUtils.buildRequestParams(...))`, then `a(jsonObject.toString())`, then `a(callback)`. The callback is a ConnectErrorCallback with two overrides, both named `a`. One takes the result together with `e` and `ab` objects. The other takes `e`, `ab` and an Exception. `release()` calls `a_2.a().a(this)`. By their position and arguments, these calls mean: post, tag, headers, JSON body, execute, success, error and cancel-by-tag. Nothing in the names says so, though.

That lack of names is the problem. Four different steps share one name, so only the argument types tell them apart. The two callback methods are told apart only by their parameter lists. If ConnectErrorCallback now declares onSuccess and onError with OkHttp's Call and Response, these `a` overrides probably no longer override anything, and the success and error logic would silently stop running. That part of ConnectErrorCallback still needs a look. MySlavePresenter, DanmuPresenter and UserDetailsPresenter are being moved to the same named API, so leaving this file alone would leave it the odd one out.

I map each call onto the OkGo name it corresponds to. `OkGo.post(url)` starts the request, then `.tag(this)`, `.headers(...)`, `.upJson(...)` and `.execute(callback)`. Cancellation becomes `OkGo.getInstance().cancelTag(this)`. The callbacks become `onSuccess(result, Call, Response)` and `onError(Call, Response, Exception)`, and the error path calls `super.onError`. The imports switch to `okhttp3.Call`, `okhttp3.Response` and `com.lzy.okgo.OkGo`. I considered keeping a thin wrapper around the old names so callers would not change. That would keep the unreadable layer alive and diverge from the sibling presenters. The direct mapping is simpler and matches them line for line.

The callback bodies stay exactly as they are. In both onSuccess methods, `JimuUtils.handleResponse(result)` decides whether the data reaches the view. That means `view.showSlaveList` for the first request and `view.showDaySlaveList` for the second. A rejected result touches nothing. In both onError methods, the parent handling runs first and then `toggleLoadingDialogDefault(context, false)` hides the dialog. I keep the order of that super call first and the toggle after, and I keep the URLs and the "Social"/"mySlaveOne" and "Social"/"getDaySlave" header arguments unchanged. The tag stays `this`, so `release()` still cancels exactly the requests this presenter started.

Outside this file, ConnectErrorCallback has to expose onSuccess and onError with matching signatures, and its onError must be callable through super. The project's OkGo dependency also has to provide post, tag, headers, upJson, execute and getInstance().cancelTag in the form used here. Both of these are worth confirming before building, along with any other presenters that still use the old names.

A test should pin down the following. Each load method issues a POST to the expected path, with the presenter as tag, headers from buildRequestParams, and the JSON body built from the parameters. When handleResponse accepts a result, onSuccess forwards getData() to the right view method. When it rejects one, the view is not touched. onError runs the parent handling and then hides the loading dialog. `release()` cancels the requests tagged with the presenter. The key check is that the new methods really override ConnectErrorCallback. Marking them @Override makes the compiler enforce that.